In the shopping list adapter's filter, the local list that collects matching items is named `nfilteredItems`. The stray "n" prefix has no clear meaning and makes the filtering code harder to read. Give it a plain, descriptive name without changing how filtering behaves.

In `performFiltering` I build a new list sized to `data` while holding `dataLock`. I keep every `ShoppingListItemGeneric` and keep a `ShoppingListItemOffer` only when its seller's id, as a string, equals the char sequence. The list then goes into `results.values` and its size into `results.count`. That list is named `nfilteredItems`. The leading "n" is unclear, probably a leftover "new", and it reads like a typo next to the surrounding `filteringOn` and `FilterResults`. Calling it `filteredItems` says what it holds.

This is only a rename of a method-local variable. I change the declaration, the allocation, the two `add` calls and the two assignments into `results`, and nothing else. No other file refers to it, and the filtering logic stays as it is. I still need to make sure `filteredItems` is not already a field in the enclosing filter or adapter class, because the local would then shadow it. Existing filter tests should pass without changes.